ScheduleBookingBase still relies on the old app.booking.BookingStatus and the single-purpose app.splash.LogRequest class. Other callers have moved to the shared booking.BookingStatus enum and the general app.splash.ApiRequest. This screen should follow suit, so that booking states and log requests behave the same way everywhere.

Right now ScheduleBookingBase imports BookingStatus from app.booking. It also builds its log request as a LogRequest, passing null, 7 and (byte) 0, and then adds "externalId" from the user's id when a user is present. Elsewhere the booking status has been brought together in booking.BookingStatus, which reads text without regard to case and falls back to UNKNOWN. Requests like UserSyncRequest and DeletionConfigRequest have become app.splash.ApiRequest, UserSyncRequest with the same constructor shape. So this file is the one left behind. I'll repoint the BookingStatus import to booking and drop the LogRequest import.

This file already imports app.booking3.ApiRequest, so a plain import of app.splash.ApiRequest would clash. I'll write the fully qualified name at the call site and keep the constructor arguments as they are. I still need to check that addField exists on app.splash.ApiRequest, since SyncUserIdRunnable uses putString2 instead. I also need to check that every BookingStatus constant this class uses has a match in booking.BookingStatus. A test should confirm that the request still carries "externalId" and is built the same way.